On first launch with no stored email, the splash screen's routing comment says a matching app or company name goes straight to SignInActivity. The app actually opens SignInChoiceActivity. The comment should describe the real behaviour so nobody misreads or "fixes" the start-up flow.

When both the "email" and "sh_registered" preferences are "na", SplashActivity checks a set of names. It checks whether company_name contains "Junior Tukkie", or whether app_name contains "Vuleka", "FitGen", "Elarduspark" or "CTU". For a match it builds an Intent to SignInChoiceActivity and adds the pushId when that is not empty. The comment above that check claims a match goes to SignInActivity, which contradicts the very next lines. I'm correcting the comment, not the code. The new launcher test expects SignInChoiceActivity for a user with no stored email, so that is the behaviour to keep.

Since a match and anything else now land on the same screen, collapsing the name check is tempting. I'm not sure the else branch is otherwise identical, for example in how it passes extras, so I'm leaving the code alone; it probably deserves a later look. The tests should pin down two cases after the splash delay. With no stored email, the app opens SignInChoiceActivity and push registration reaches the server. With a stored email, it opens LandingActivity without a "pushid" extra.